The loading-dialog helpers on NewXLoadingDialogFragment (subscribePresentingLoading, dismissDelayLoadingDialog, cancelDismissDelayLoadingDialog) are called differently in almost every fragment. Each call site uses its own argument names (fragmentManager, fm, parentFragmentManager, isLoadingList, observables, showsNestedFragment, isCancelable and others), and these probably no longer match the helpers' current signatures. All callers, including the reel settings main unit screen, should use the helpers' current form so the project builds and the loading overlay behaves the same everywhere.

In this fragment, onResume cancels the delayed dismiss for TAG_LOADING and onPause schedules it. manageLoadingFragment subscribes the loading dialog to isFetchMyTackle, isUpdateMyTackle and isCommunicating, gated by isResuming(), and adds the subscription to disposable. All three pass childFragmentManager as an ordinary first argument, named only in subscribePresentingLoading. The helpers now probably take the fragment manager as a receiver and live in the companion object. If so, they are only reachable inside with(NewXLoadingDialogFragment), and named parameters like fragmentManager or showsNestedFragment no longer resolve. The other fragments disagree on the names, which points to stale call sites rather than one correct spelling. So I am switching every caller to the same shape: childFragmentManager as the receiver, with positional arguments for the observable list and the lifecycle, plus the boolean flag and the tag where a caller passes them. I am not adding a local alias or keeping the old static form.

Positional order is the risk. Here the list must come first, then isResuming(), then true (which used to be passed as showsNestedFragment), then TAG_LOADING. The boolean keeps its value of true. I still need to check what that third parameter now means in the helper. The addTo(disposable) call stays outside the with block, so disposal is unchanged. A test should check three things. The dialog appears while any of the three relays is true and hides once all are false. A pause followed by a resume with the same tag keeps the dialog from being dismissed. The subscription ends when disposable is cleared.